In KaoshiLvAdapter, the row click listener is called OnClassClickListener and keeps the row index in a field named `type`. Neither name fits, because the listener opens the coach's AddressBookDetailsActivity for a list position. The names should say what the listener does, in line with the other adapters, with no change in behavior.

Today each bind of getView attaches a fresh OnClassClickListener to holder.ll_item and passes it `position`. The listener stores that value as `type`, then on click puts mListType.get(type) into a Bundle as the Serializable "addressBookModel" and starts AddressBookDetailsActivity. The logic is fine. Only the names mislead: "Class" suggests a class or course, and `type` suggests a category rather than an index. A listener of the same name shows up in AddressBookAdapter, AttendanceAdapter, AbsenteeismAdapter and FeedbackMyGridViewAdapter, and each is being renamed for what it actually does.

Here I rename the class to OnCoachClickListener, to match AddressBookAdapter, which does the identical thing. I rename the field and constructor parameter to `position`. The class is private, so the only other reference is the construction in getView, and that is updated too. Rebuilding the listener on every bind stays as it is, so recycled rows still open the entry at their current position. There is no behavior to test beyond checking that tapping a row still opens the matching entry.